Picking an avatar from the gallery on the profile screen does not work when the app lacks the camera permission. The app asks for camera permission instead of opening the gallery. Only taking a photo should need the camera permission. Choosing an existing picture should open the gallery right away.

In MessageFragment, the launch path first updates the external launch flag. Then, on API 23 and above, it checks for the CAMERA permission. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 222 and does not start the intent. The check applies to every intent, so an ACTION_PICK gallery request gets blocked the same as a camera capture. The fix is to narrow the condition so the permission request happens only when the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. Any other intent goes straight to the else branch and starts. I compare with the constant's equals on intent.getAction(), so a null action simply fails the test.

I am not adding a separate permission path for the gallery. A test should open the avatar chooser, pick the gallery entry, and assert that the next started activity carries ACTION_PICK. The same work also reworks multipart framing in HttpClient so a file uploads with null params, and a test should pin that down as well.